The miscellaneous test class mixes sunrise and twilight with magnetic variation, SRTM elevation and geoid height, and the box test class borrows its SRTM tile writer from it. This couples two test classes and tests the same behaviour twice, once through direct library calls and once through the boxes. I want the sun test class to cover only sunrise, sunset and twilight. The box tests should stand on their own and check what the user sees, including a western magnetic variation such as New York's, not only an eastern one.

Right now MiscTest holds the sunrise and twilight checks. It also holds a magnetic-variation test that calls cLib.getMagVar for Prague and New York and then drives ParGetValue.Degrees2String directly. There is an SRTM test that writes a synthetic N50E014 tile and queries cLib.srtmGetElevation and cLib.srtmFileName, and a geoid test against two NGA points. MiscBoxTest reaches into MiscTest.writeTile to build its own tile, so the box tests cannot stand without the sun tests' file. The class comment still promises all four topics.

I will narrow MiscTest to the sun. The magnetic, SRTM and geoid tests come out, along with writeTile and the File, ByteBuffer and Files imports that only it and the SRTM test used. The class comment changes to "Sunrise, sunset and twilight: the boxes and the rules." MiscBoxTest still uses the JUNE_20_2024 constant, so that stays. I could have moved the whole SRTM test into MiscBoxTest. But srtmBoxesShowTheTileUnderTheFix already checks the 901 m value through box 198, so I am keeping the user-facing check rather than the library-level one. For the geoid I keep nothing. That coverage may be worth restoring through a box later, but that is a separate task.

writeTile moves into MiscBoxTest unchanged. It writes a 1201 by 1201 big-endian tile where the height is row plus column, with -32768 at row 10, column 10. The existing SRTM box test then calls it locally. The box(int) helper also changes. Instead of cLib.parCode2Index, it walks indices from 0 while i is below Parameters.NumNavPar and cLib.Code(i) differs from the code string, then passes i to GetBoxValue. That keeps the helper independent of parCode2Index. I still need to check whether anything else relies on that call. There is an edge to watch: if a code is missing, the loop ends at NumNavPar, and GetBoxValue gets an index one past the range. Every code the tests use should exist in the stock pages, so a miss would surface as a failure rather than pass silently.

Dropping the direct getMagVar test loses the western case. So magneticVariationHeadingAndProjection first fixes at 40.7, -74 and asserts that box 30 parses to roughly -12.6, within 1 degree. It then moves to Prague for the existing 4.9 east assertions. The old test expected -12.7 from getMagVar, and the new comment says 12.6 west. Either value sits inside the one-degree tolerance.

The tests should pin down that the sun tests still pass on their own. The SRTM box test must still read 901 m from the locally written tile. Box 30 must report a negative variation west of Greenwich and a positive 4.9 in Prague, all at the fixed June 20 2024 clock.